The view-binding classes in the app modules, such as ActivityChangeAddressBinding, implement an opaque interface `w5.a_2` and look up child views through `w5.b_2.a(...)`. These names say nothing about their purpose. They tie the bindings to an unclear helper package instead of the standard AndroidX view-binding contract, so the classes are hard to read. Other code that expects a normal `ViewBinding` cannot treat them as one. The bindings should follow the standard AndroidX view-binding API, so that they read like ordinary binding classes. View lookup and failure behaviour must stay the same.

Today this binding class for the change-address screen has a `LinearLayoutCompat` root and implements `w5.a_2`. Its static bind logic walks a labelled `missingId` block. It finds each required child by id through `b_2.a(rootView, id)`: the edit text, two included layouts, the address container, three relative layouts and three text views. It breaks out of the block on the first null, and it wraps the included views with `LayoutBottomTowBtnBinding.bind` and `LayoutTitleHeadBinding.bind`. The contract works, but the names are unclear. Every binding across the modules depends on them, so nothing can be passed where an `androidx.viewbinding.ViewBinding` is expected.

The fix I want is to point these classes at the real AndroidX types. The class will implement `ViewBinding`, and each lookup will go through `ViewBindings.findChildViewById`. That is a like-for-like swap: the generic signature of `findChildViewById` returns the caller's target type. So the uncast assignments here, such as `AppCompatEditText edtText = ...` and `TextView tvCity = ...`, compile without adding casts. I could keep the `w5` types and only rename them, but that leaves a parallel copy of an API the AndroidX library already defines. I'd rather not keep two interfaces that can drift apart. The control flow stays exactly as it is: the `missingId` label, the null checks, the order of lookups and the nested `bind` calls.

Several things have to move together. The same import and lookup swap applies to the sibling bindings, such as ActivityChangeFixSecurityBinding, ActivityLoginBinding, ActivityGetCodeBinding and ActivitySupplementaryMaterialBinding. ActivityArticleContentBinding also refers to ids as `R.ViewId.*`, which should become `R.id.*` to match the rest. Some of those files cast explicitly and some do not; both forms work with the generic helper, so I'll leave them as they are. Each module that contains these bindings needs the AndroidX viewbinding artifact on its classpath. I still need to check the build files for that. Any callers that type-check against `a_2`, or call `b_2` directly, also need a look. The `w5` package can probably be retired once nothing references it.

A test should inflate the change-address layout and bind it. It should confirm that every field, including the included title head and the bottom button bindings, is non-null. The result should also be usable as a `ViewBinding`, with `getRoot()` returning the `LinearLayoutCompat`. A second case should bind a root that lacks one of the required ids. It should check that binding still fails and reports that id, which shows the lookup order and the missing-view path survive the swap.